Callers across the UI parts fetch the host activity through the component accessor `getCurrentActivity2()`. The odd numeric suffix makes the API confusing to read and use. Callers should use the plain name `getCurrentActivity()` and get the same activity as before, with no behaviour change.

In the meeting actions part, accepting a meeting passes `getComponent().getCurrentActivity2()` into `MeetingActions.acceptMeeting$default`. The result is then observed on the main thread, and `RefreshOnAccept` runs in `doFinally` however the request ends. The trailing "2" in the accessor's name carries no meaning I can find. It reads as though a second, different activity exists, so I want the accessor called `getCurrentActivity()` on the component. Every call site has to follow: phone dialing, event option menus, the place picker, the user group picker, date and time pickers, `AbstractPart.getActivity`, `WorkshopButtonAction.getScreen`, list items, fragments and holders. There are probably more that I still need to track down.

I am renaming rather than adding a delegating alias. An alias would leave two names for one thing, and the confusion would stay. Before I rename, I need to check that the component does not already define a `getCurrentActivity()` with different semantics or a different return type. Several callers assign the result to `ScreenActivity`, so the return type has to stay the same. The compiler should catch any call site I miss. A test only needs to show that accepting a meeting still receives the component's current activity.